DateField's value cannot be read the way its Kotlin callers read it. The identity-document component reads the expiry date as a `date` property, but DateField only offers a `getDate()` function, which Kotlin does not expose as a property. DateField should expose its "dd-mm-yyyy" value as a read-only `date` property so these callers build, and its view binding should be reachable from outside the class.

Today DateField builds its value in `getDate()`. It joins day, month and year with dashes and returns "" unless the result has the full "dd-mm-yyyy" shape, so "5-03-1990" yields "". IdentityDocumentComponent reads `binding.expiryDateField.date`. Kotlin maps getters to properties only for Java classes, not for Kotlin functions, so that call probably fails to resolve. I'll turn the function into a `val date: String` with a custom getter and keep its body unchanged. The future-date check then reads `date`, so `DateUtils.isFutureStringDateValid` still gets either a complete date or "". Java callers still see `getDate()`, so they need no change. The `setListener` calls in that component also need a look to confirm that `listener` is a settable property on each widget. I'll drop `private` from `binding` so other code can reach the fields. That also exposes its setter, which is acceptable for now. The `InputFilter` lambda is odd as written, with `{` on the line after `InputFilter`. I'll put it on the same line so it reads clearly as a SAM-constructor lambda.

Tests should check that `date` gives "05-03-1990" when all three fields are full length. They should also check that it gives "" when any part is short, such as day "5", and that the future-date check still passes when any field is blank.